The page setup panel's constructor is hard to follow because of two misleading local names. The printer group box is called `panel1`, while its sibling is the descriptive `paperPanel`. Worse, the value read from `settings.getFitPages()` is stored in a variable named `scalePercent`, even though a separate slider value does come from `getScalePercent()`. Anyone reading the scaling setup could easily think the fit-pages field is being filled with a percentage. The names should match what they hold. Behavior must stay exactly the same.

In the constructor, the printer section is built in a `JPanel` named `panel1`. It gets a titled border from `labelTable[42]`, receives `vPrinterBox`, and is added to `verticalBox` just before `paperPanel`. Further down, in the scaling setup, `scalePercent` is assigned from `settings.getFitPages()`. Meanwhile `sliderValue` is what actually holds `getScalePercent()`. The misnamed variable is only ever used to fill `fitPagesField`, both in the `else` branch and in the `debugMode` override within the fit-width branch. So the name says "percent", but the value is a page count. That is the real source of confusion.

I'm going with a pure local rename: `panel1` becomes `printerPanel`, to pair with `paperPanel`, and `scalePercent` becomes `fitPages`, to match its getter and the field it fills. I considered renaming `sliderValue` to `scalePercent` as well, now that the name would be free. I'm leaving it alone, because reusing a name that just meant something else would make the change harder to review. Both renamed variables are locals, so nothing outside the constructor can depend on them. No other file needs touching. I still need to catch every use: the border setup, `add(vPrinterBox)`, the final `verticalBox.add`, and both `setText` calls for the fit-pages value.

Since behavior is unchanged, there is no new logic to test. A sensible check is that, for both a fit-width setting and a fit-pages setting, the panel still shows the same `fitPagesField` text and `fitDirectionCombo` index as before. That includes the `debugMode` override.